The launch flow needs two more behaviours held by tests. First, when the remote config makes the app show its install dialog, the "later" button (button_no) should simply close the dialog. Second, a config fetch that comes back with an error status, or with an empty app list, should count as a failed fetch. In that case the app should carry on to NativeStartActivity with no promo apps, just as when the server is down, and should not treat the response as a usable config.

LaunchTest already covers the launch job: remote config, no internet, the install dialog, and the server being down. The server-down test stops the server, launches, and expects NativeStartActivity next with AppConfig.promoApps empty. Nothing yet covers a server that answers but with something useless: a bad status, or a config.json whose "app" array is empty. Probably the fetch code treats any parsed response as success, so an empty list could pass as a good config. The app-side handling of these responses still needs a look, and likely a change in other files, so that they take the same path as an unreachable server.

For the dialog, I can reuse AppRunner.serveSamples with a text replacement that turns "app_status": true into false. That drives the app to show the install dialog. I wait on ShadowDialog.getLatestDialog(), click button_no, and assert the dialog is no longer showing. Clicking the real view keeps the test close to what a user does, rather than calling dismiss myself.

For the failed fetch, the test first serves the folder and launches, expecting NativeStartActivity. Then it starts a new process, overwrites config.json in the served folder with {"app": []}, and launches again. The assertions should match the server-down case: next is NativeStartActivity and promoApps.size() is 0. That pins down that an empty list is a failure and is not stored as real promo data. Writing the file through java.nio Files with UTF-8 needs the java.io.File, StandardCharsets and Files imports.